The Koin definition objects, NeoSafetyZoneToggleViewModelDefinition among them, name their invoke parameters p1 and p2. Their doc comments then have to say "resolved from p1", which tells a reader nothing. The parameters should carry names that say what they are, so these factories read clearly and are easy to maintain.

NeoSafetyZoneToggleViewModelDefinition implements Function2<Scope, DefinitionParameters, NeoSafetyZoneToggleViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters. It builds a fresh view model from PetDataRepository and SafeZoneDataRepository, each fetched with p1.get(null, null), which means by type with no qualifier. p2 is never read. The KDoc repeats the opaque name ("looked up in p1"). Sibling definitions and data source factories follow the same pattern, so I want one consistent naming across all of them, not a fix to this one file alone.

I'll rename the parameters to scope and parameters and point the two get calls at scope. I'll also update the KDoc to say "in scope". Nothing calls these functions with named arguments as far as I know, so the rename should not change behaviour. The argument order and the null qualifiers stay exactly as they are. The parameters value stays unused. No new test is needed. The existing Koin module checks or view model tests should still resolve both repositories and build the view model unchanged. I still need to sweep the other definition objects for leftover p1 references in code and comments.